The database type conversions are spread over several small converter holders. Reading a recording's track selections goes through one helper, writing them goes through another, and display mode and groups sorting each have their own. So the same column is parsed in one place and serialized in a different one, and nothing keeps the two halves in step. A format change on one side can silently stop the other from reading it back. I want every column conversion for the app's entities to live together in one place, used by both reads and writes. Stored data and query behavior must not change.

Today the movie lookup in this class reads each row by hand. The three track selection columns (audio, video and closed captions) are fetched as text and passed to TrackSelectionConverter.fromString, with a NULL column passed through as null. The display mode column is fetched as a long, cast to int and boxed, or left null, and then handed to DisplayModeConverter.fromInt. If that returns null, the lookup throws an IllegalStateException rather than returning a partial row. This same sequence is repeated in three branches. One uses named column indices, and the other two use fixed positions 12 to 15.

The trouble is that the reverse direction lives elsewhere. The update for recording selections serializes through SelectionConverters.serialize, and the playlist sorting update goes through SortingConverters.groupsSortingToInt. A TrackSelection therefore has its string form defined by one helper and its parsing defined by another. Keeping those two in agreement depends on whoever edits them remembering both. I want each type's to-and-from pair to sit side by side in a single converters holder, so that a round trip can be read and tested in one spot.

The other option would be to keep the old helpers and have them delegate. That leaves four names for one concept and does not stop new code from picking the old ones. Instead I point every call site at the combined holder, under names that state the direction: toTrackSelection and toDisplayMode for reads, trackSelectionToString and groupsSortingToInt for writes. In this file that means swapping the calling names in all three branches. The surrounding logic stays exactly as it is: the isNull checks, the boxing of the raw int, the null-means-throw rule for display mode and the finally that closes the statement. I also need to make sure the moved bodies are copied verbatim. Any change in parsing would alter how existing rows are read.

Null handling is where this could quietly break. The read side passes null for a NULL column, so the new toTrackSelection has to accept null and keep whatever result the old fromString gave for it. toDisplayMode has to return null for the same inputs where fromInt did, including a null Integer and any unknown int. Otherwise the IllegalStateException path fires at different times. On the write side, the update classes bind SQL NULL when the serializer returns null. The moved serializers must keep returning null in exactly the cases they did before, and must not switch to an empty string.

Besides this class, the recording selection update and the playlist sorting update also need their calls redirected. Other queries and DAOs probably still call the old helpers too, so I need to search for every remaining reference to TrackSelectionConverter, DisplayModeConverter, SelectionConverters and SortingConverters. The database's registered type converters, if it declares any, may also need updating. Once nothing refers to the old holders, I can delete them so they cannot come back into use.

Tests should cover several things. Each track selection value should survive a round trip through trackSelectionToString and toTrackSelection. A null input should give the same result on both sides as before. Every DisplayMode should map to its int and back, and an unmapped int should still yield null, so the movie lookup still throws IllegalStateException. Every GroupsSorting should produce the same Integer as before, so rows already stored keep sorting the same way. A query-level test that reads a movie row with NULL selection columns would pin down that the row still loads.